The search screen sometimes shows the wrong list. Typing while the pushed keywords are still loading can make the push response get read as a suggestion result, or the other way round. Fast typing can let an older suggestion response land after a newer one and replace it. Clearing the box can bring back stale suggestions instead of the pushed keywords. Each response should be read as the kind of request that produced it. Only the newest suggestion lookup should count, and clearing the field should drop pending suggestions. History should fill the list without replacing the existing list object.

Right now every HttpRequestList_Event is built with the fragment itself as the listener, and HttpResult_Event decides how to parse a response from the shared loadingType field. That field is set when a request starts: GETPUSH for the pushed keywords, SCANNER after a QR scan, NOTICE on each non-empty text change. So whichever request started last decides how every response is read, as the existing comment says. If the GETPUSH call is slow and the user types, its payload gets parsed as NOTICE. Several NOTICE requests from quick keystrokes can also finish out of order, so an older query's suggestions overwrite newer ones. And when the text goes empty we restore pushList, but a NOTICE response still in flight can arrive afterwards and replace it.

I'll give each request its own small listener that captures the request type. Before delegating to the fragment's HttpResult_Event, it sets loadingType to that captured type, so the existing parsing branches keep working unchanged. A bigger refactor that passes the type into the parser would also work, but this keeps the change local. For staleness only NOTICE matters, so I keep a counter. Creating a NOTICE listener bumps it and records the value, and the callback returns early if the counter has moved on. Clearing the text also bumps the counter, which voids any pending suggestion lookup. GETPUSH and SCANNER are not checked against the counter. They only record the current value so the same helper can serve them. A stale NOTICE that fails is dropped too, before any network-error handling, which seems right since its result no longer matters. The comment in HttpResult_Event needs rewording to say the type comes from the originating request.

Separately, the history fallback in the focus handler reassigns dataList to a new ArrayList. Everything else in the fragment mutates dataList in place with clear and addAll. The adapter or other code probably keeps the original instance, so reassigning could leave them out of step. I'll addAll the history set into the existing list instead. The guard that only fills it while empty stays as it is.

Tests should check four cases. A GETPUSH response that arrives after typing is still parsed as push keywords. Two NOTICE responses delivered in reverse order leave the newer query's suggestions showing. Clearing the field and then delivering an old NOTICE response keeps pushList visible. A scan result is still parsed as SCANNER even if a suggestion lookup started afterwards.